The bhp and obat tests in ServiceTest call simpan and then throw away what it returns. They only check the IDs that come back from getAll. So if simpan stopped returning the saved entity with its server-assigned ID, or returned the wrong one, the tests would still pass. The tests should also check that each save returns the ID the server assigned, in order. The listing should then hold exactly those saved IDs. Callers rely on simpan's return value to learn the new record's ID.

Right now both tests loop over two names, build a BahanHabisPakai or ObatFarmasi, and call service.simpan without using its result. They then fetch everything with getAll and assert that the IDs are 1L and 2L. That proves the stub server stored two records with sequential IDs. It says nothing about what simpan hands back to the caller. A regression could leave simpan returning the unsaved input with a null ID, or a stale object, and neither test would catch it.

I'll collect the return value of each call into a list of Longs by calling getId on the result of simpan. First I assert that this list equals 1L then 2L, which pins the per-save ID and the ordering. Then I assert that the getAll IDs equal the saved list, not a repeated literal. That ties the listing to the saves rather than checking the two separately. This probably relies on the stub assigning IDs starting at 1 per test, which the existing getAll assertion already assumes.

One edge case: if simpan returns null, the getId call throws a NullPointerException. That is an acceptable way for the test to fail. The rest of each test, the cari checks for "spuit" and "mg/5", stays as it is. The only other need is the ArrayList import. simpan's return type in BhpService and ObatService still needs a look to confirm it returns the entity and not void. The assertions compile only if it does.